The composable layout code calls the composer through several differently named accessors that all do the same job of fetching the current composition locals before a layout node is emitted. In VerifyEmailKt the name is measurePolicyState. Elsewhere it is currentNodeState, currentLayoutState, getCurrentLayoutNodeSetter or getCurrentLocals. These names are inconsistent, and some of them suggest the wrong thing, such as a measure policy. We want every call site to use one accessor, named for what it returns, so that readers are not misled and the code does not drift further.

In VerifyEmailKt there are three places that emit a layout node: the scrolling column near the top, the row further down, and the spaced-between row near the end. Each of them computes the compound key hash, calls composer.measurePolicyState() to get a LayoutNodeState, and then materializes the modifier through ClickableModifiers.layoutModifier before calling startReusableNode. The value that comes back is the current locals, which are later set on the node. It is not a measure policy. The measure policy is the separately remembered RowComposeState or BoxMeasureState. So the accessor name misleads.

The other screens use yet more names for the same call. The fix is to settle on currentLocals and rename every call site. I am not adding a wrapper that keeps the old names as aliases, because that would keep the confusion alive. In this file only the method name changes. The local variable names measurePolicyState and measurePolicyState2 stay, and so do the LayoutNodeState type and the order of calls around them. I am leaving those variables alone to keep the edit small, though they could be renamed later. Some other files also switch UiComposer to Composer, startNode to startReusableNode, and endBlock to endGroup. I need to check that the composer type in this file exposes currentLocals and that nothing still calls the old names.

Nothing should change at runtime. The tests to pin this down would compile every screen against the single accessor, and would confirm that the VerifyEmail screen still composes and recomposes with the same node structure as before.